The view binding classes look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view binding library already does this job. The bindings should use the library's lookup so the project stops depending on a private copy of that behaviour.

Right now ItemGlobalCountriesListBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for country_name and flag_icon and breaks out of the missingId block when a lookup returns null. Because the class already implements androidx.viewbinding.ViewBinding, the library's ViewBindings.findChildViewById is available. I am swapping the import and both calls to it rather than keeping or extending the local helper. The null checks and the missingId flow stay exactly as they are.

The sibling bindings need the same swap. In those files the explicit casts such as (TextView) or (TwinklingRefreshLayout) can go, because the library method is generic and infers the target type. A mismatched type still throws ClassCastException, so the existing comments about that still hold. This file has no casts, so only the call target changes. Once nothing uses ViewFinder, it probably can be removed, but that needs a check across the project. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the missing-id error.